Voter details and other free-text entries fail when they contain an apostrophe. Updating or creating a voter with a remark like "O'Brien's house" or a name like "D'Souza" breaks the request. Creating a sub-leader with such a name fails the same way, and a candidate whose password contains an apostrophe cannot log in. Real names and addresses often contain apostrophes, so users hit this in normal use. Typed text should save and read back exactly as entered, and login should work with whatever password the account has, apostrophes included.

In `TGCandidateTLV`, both voter branches concatenate `glbObj` fields straight into the request string. The `update_voter` branch uses `#='` and the create branch uses `#'`. Every value sits between single quotes: first, middle and last name, house number, landmark, remark, contact, head of family and the rest. The same pattern appears in `CandidateTLV` for the type 11 login lookup, which puts `mobno` and `cnfrmpass` inside quotes. It also appears in `TGLeaderTLV` for type 21 sub-leader creation, which does the same with `subleader_name`, `contact_loginid` and `subleader_contact`.

The cause is simple. A value containing `'` closes the quoted literal early, so whatever parses the request on the other end probably sees a broken statement. The update then fails, or the login lookup matches nothing. Nothing encodes the quote before it goes into the string.

The fix is to double each single quote in the affected values. That is the usual way to carry an apostrophe inside a quoted SQL literal, and it round-trips to the original text once the value is stored. I'm adding a small static `sql_escape` helper to each of the three TLV classes rather than introducing a shared utility. These classes look self-contained, each with its own `setTlvString` plumbing, and a private copy keeps the change local. A shared helper is a reasonable later cleanup. Switching these paths to parameterised statements would be the bigger change, and it isn't possible here because the transport is this custom string format, not a JDBC call. The helper returns null for null input, so concatenation still produces "null" exactly as it does today and existing behaviour for unset fields stays the same.

I'm applying it to the free-text, user-typed fields. In the voter branches those are the names, house number, landmark, remark, contact and hof, in both the update and the create string. Fields that come from combo boxes, ids, dates, age, or system-generated values such as `random_password`, I'm leaving alone for now. Login id and password in the voter strings are also untouched. Whether any of those can carry an apostrophe still needs a look. Escaping changes only quotes, so the `&` and `#` separators inside values are a separate question this doesn't address.

For login, `cnfrmpass` and `mobno` both get escaped. The password a user types must match a stored value that may contain a quote, and doubling it in the lookup literal is what makes that comparison work. Values already stored with a plain apostrophe match correctly, because the doubled quote reads back as one.

Tests should pin down round-trips against the real database. The login test temporarily sets a candidate password to `cand'123` and checks that `get_admin_authentication` succeeds. It restores the original password in a finally block so later tests aren't affected. The sub-leader test creates one named "Test D'Souza VZ" and finds that exact name in `leader_subleadername_lst`. The voter update test types "O'Brien's house" into the remark field, clicks update, expects the success message, and reads `remark` back unchanged. `remark` joins the tracked columns so the test restores it afterwards.